The layout binding base classes, including RecyclerProgressBinding, extend the project's own binding.BindingUtils rather than the standard data-binding base. They should derive directly from androidx.databinding.ViewDataBinding, so they behave like ordinary generated bindings and the project no longer depends on that custom wrapper.

RecyclerProgressBinding extends BindingUtils and calls super(3, _root, _bindingComponent). The first argument is the number of observable slots, then the root view, then the binding component. It only stores the views and the SearchViewModel field. The same pattern appears across the other abstract bases, such as ImageButtonBinding, ToolbarBindingBase and ProfileActionBinding. I want them all on ViewDataBinding. Its constructor takes the binding component first, the root view second and the local field count last, so every super call has to be reordered, not just re-pointed. Keeping the wrapper and only adapting it would leave the custom class in place, which is the thing I want removed.

The slot counts must carry over exactly: 3 here, and 0, 1, 2, 6 and 7 in the other classes. A wrong count would break observable tracking. The concrete subclasses probably rely on helpers from BindingUtils, so they still need a look, and any remaining imports of binding.BindingUtils have to go. A test should inflate each layout and confirm that the views are bound and that observable updates still refresh them.